The Uris object has no addresses for finding a Daum id or password, for unifying a Daum account into a Kakao account, or for the notice shown at the end of Daum account login. Login screens and navigation need these pages. Each address must follow whichever server host is currently in effect.

Today DaumMember and KakaoAuth in Uris are empty objects. There is also no notice URL next to DaumAccounts. NavigationUtils is about to open a daumAccountLoginEndNoticeUrl in BrowserActivity, and the login home flow needs the find-id, find-password and unify pages. Hosts come from SdkHolder.serverHost, which provides csHost, memberHost and kakaoAuthHost, and serverHost can change after Uris is first touched. So I use getter properties that rebuild the string on every read. An eagerly initialized val would freeze whatever host existed at class load.

The paths are the ones this build uses on those hosts, and I note that in the doc comments. Elsewhere, remote sources now read serverHost lazily through lambdas, and this approach matches that. A test should switch SdkHolder.serverHost and check that each URL reflects the new host on the next read. It should also check the exact scheme and path for each URL.